The repair acceptance screen has two problems. First, scanning a code does nothing: the scanner reports success the standard way, but the screen only reacts to the custom result code the chooser screens use, so the scanned value is ignored. Second, picking several fault photos at once is unreliable. Uploads can send the wrong file, and if any photo fails to upload, the loading indicator never goes away and the grid never refreshes. Scan results should be applied, and each picked photo should be uploaded correctly, with the screen always finishing its loading state.

Right now onActivityResult only enters its handling branch when resultCode is 2. The scan handling sits inside that branch under requestCode == scanRequestCode. The scanner returns RESULT_OK rather than 2, so a successful scan never reaches that code. I'll widen the outer condition to also accept RESULT_OK when the request code is scanRequestCode. That lets the existing scan branch run without touching the chooser screens, which still return 2. It also leaves the photo picker path alone, since the picker uses RESULT_OK with request code 188.

The upload path has a timing problem. After a pick, the loop sets currentPicIndex = i and calls postPicture(false, i) for every entry in selectedMedia, all back to back. getRequestPartList reads currentPicIndex to decide which file to send. If that read happens when the request is actually built, which is probably later than the call, several requests can pick up the last index and send the same file. The completion check also compares faultImageUrls.size() with picMediaList.size(), so a single failed upload keeps the URL count short forever and hideLoading is never called. I could try to pass the index through the presenter instead of relying on the shared field. But the comment on currentPicIndex already says the request building depends on it, so the smaller fix is to upload one photo at a time. I'll start at index 0 and let every result, success or failure, move to the next index. After the last photo of the batch has a result, I'll refresh picAdapter and hide the loading indicator. I'll put that step in one helper so both showPostPicSuccessResult (outside signature mode) and showPostFailResult call it. An empty selection just skips the first upload.

Failure removal needs a fix too. errorCode is a position within the current batch, but the code removes picMediaList at errorCode directly. That is wrong whenever earlier photos are already in the list. The batch is appended at the end of picMediaList, so the right position is picMediaList.size() - selectedMedia.size() + errorCode. I worked through it with several failures in one batch: each removal shrinks the list by one, and that keeps the formula pointing at the right remaining item. This assumes selectedMedia holds only the current batch, so I still need to check where it is cleared. Signature mode stays as it is. It never removes entries, and its success path still calls submitRepair.

For tests, a successful scan should populate its field. A three-photo pick should upload three distinct files in order. If the middle one fails, the grid should show the other two, the right entry should be dropped from picMediaList, and the loading indicator should always go away.